Some unsolicited callbacks from the stick are mishandled. A neighbour-update request callback that arrives without a trailing status byte should still finish the command and notify its listener. A data-transfer callback whose length byte is 0x80 or above should deliver a buffer of that full length, not a negative or empty one. Separately, when the reader's ring buffer is completely full after wrapping and one more byte arrives, it must grow and then give back exactly the bytes that were written, no more and no less.

The parsing in ModeCommand and DataTransferCommand probably assumes a fixed frame shape. A neighbour-update callback of 0x00, 0x48, 0x01 ends before any status byte, so code that reads that byte unconditionally would likely fail before the listener fires. In DataTransferCommand, a length byte of 0x80 read as a signed Java byte is -128, which would give a wrong or empty buffer. Each parser should check how much of the frame is actually there and mask length bytes with 0xFF before sizing anything. In this test file I cover both cases: the ModeCommand listener must run for the short frame, and the anonymous DataTransferCommand's onTypeOne must see getBuffer().length equal to 0x80 once the main looper is idled.

The ring buffer case is a classic full-versus-empty trap. With capacity 4, writing two bytes, reading them, then writing four more leaves the buffer full with the write position wrapped back onto the read position. If growth is decided by comparing indices alone, a full buffer can look empty. The copy into the larger array could then drop the four pending bytes or pick up stale ones. Keeping an explicit count, or copying the wrapped region in two pieces from the read position, avoids this. The test pins the result exactly: reading into an 8-byte array returns 5, and available() is 0 afterwards.

Other tests change alongside this. A secure frame delivered twice should be applied only once. A network update requested while another is running should fail at once. I still need to check their production paths, but they do not touch this file. I keep the two new tests here small and free of the USB stick so they run without the simulated connection.